Date pickers across the app are built with several different unqualified picker packages whose names disagree from screen to screen: PickerBuilder/DatePickerView here, DatePickerBuilder/DatePicker in NotesActivity. Some builder calls have unclear single-letter names. All screens should use one date-picker library, the com.bigkoo.pickerview one, with readable, consistent builder calls.

In this user-information activity, the date picker comes from builder.PickerBuilder with listener.OnTimeSelectListener, and the result is stored in a DatePickerView field. Other screens use their own variants. NotesActivity uses pickerbuilder.DatePickerBuilder and pickerview.DatePicker. PerfectInforActivity calls methods named q, f and c whose meaning is unclear. The fix is to point every screen at com.bigkoo.pickerview's TimePickerBuilder, OnTimeSelectListener and TimePickerView. I am not adding a wrapper around each variant. A wrapper would keep the inconsistency and still leave the builder-method names unclear.

In this file the change is small. I swap the three imports, change the field type to TimePickerView, and construct a TimePickerBuilder in place of PickerBuilder. The chained builder calls later in the method still need a look. If they use names like setVisibleItems or setCyclic, they must become setItemVisibleCount, isCyclic and so on. The onTimeSelect signature, which throws ParseException in NotesActivity, must still match the new listener. I should also check the build dependency, remove the old picker packages, and confirm that getDialog() and dismiss() keep working. A test should check that picking a date still reaches the view model with the same value and range limits, such as maxDate being set to January 1.